When a card payment is approved by the terminal but fails to be recorded on the sale, the failure is only written to the log. The cashier never learns of it, so the sale looks paid without a registered payment. The cashier should be told clearly, and the dialog should still be able to close.

In the accepted-payment path of PaymentAcceptedEventHandler, I call PaymentUtil.createNewPayment with payment type 20, the issuer id, the dialog's amount, card number and bank number. If that throws, the catch only logs at SEVERE through the BaxiCardTerminalDialog logger and carries on. The dialog is then treated as paid and closes. The terminal has already approved the charge, so the customer's money is taken while the sale has no payment on record, and nobody at the till notices.

I want to keep the flow moving on to BongModel.getHode().getFakturabelop() and ending as paid. Aborting or rethrowing could leave the dialog stuck after a charge that cannot be undone. So I keep the logging and add an error box through MessageBox.createErrorMessageBox. It has a Norwegian title and a message that includes the approved amount in NOK, and I pass the exception along. The comment needs updating to match. I probably need to check that showDialog blocks properly on this handler's thread. A test should force createNewPayment to throw and check that the error is shown and the dialog still finishes as paid.